When the home screen is recreated while the download choice sheet is open, as happens on rotation, the flow breaks. The restored sheet should still show the looked-up video. Tapping its download option should start the download through the new home screen. After recreation, exactly one download-completion receiver should be registered, not one left over from the old screen. Today a rotation can lose the choice or leave a stale receiver that duplicates or misroutes completion handling.

The home download test currently builds the screen in a way that gives only a finished activity, so it can never exercise recreation. The sheet, tagged "multi", probably keeps a reference to the activity that opened it, or a callback into it, and loses its video when restored. Meanwhile the old activity's completion receiver probably stays registered. The fix has to make the sheet keep its video across recreation, for instance through saved state or a shared holder, and find its host again when it is reattached instead of holding the old one. The home screen's receiver also has to be unregistered when that screen is destroyed. The same pattern shows up in the discover sheet and in the trends pages, so those get the same treatment.

In the test, I build the home screen through a controller so I can call recreate. After the first download completes, I open the sheet again and wait for its view. Then I recreate the screen and look the sheet up by its "multi" tag on the new activity, always re-fetching rather than keeping the old reference. I wait until its video-download option is visible and click it. I then require that the download request count reaches 2 and that the helper counting registered download receivers reports exactly 1. That pins down that the restored sheet still holds its video, that the click reaches the live screen, and that no receiver leaks from the destroyed one.